Two URI handlers each keep a private helper class named `Knife` that bundles a request's activity, callback and inputs. In the share handler it also holds the title, content, url and thumbnail. In the album picker it holds the picked files. The name says nothing about what the object is, so anyone reading the share flow or the album-picking flow has to dig to learn it is just the per-request state. We want these holders to have names that say what they carry. Sharing and photo picking must behave exactly as they do today.

In the share handler, `onReceiveUri` builds a `Knife` and fills it with the activity from `uri.getActivity()`, the `UriResponseCallback`, and the title, content, url and thumbImage. It passes that object to `showBottomDialog`. The dialog's two click listeners call `share` with type 0 or 1. `share` keeps the object in a background job. In `postExecute` it uses `mContext` to create the `IWXAPI`, and it reports `sendReq`'s result through `mResult.onFailed` or `mResult.onSuccess`. The comment above the construction explains the purpose: each dialog gets its own copy of the request, so a later request cannot change what an already open dialog shares. That design is sound. Only the name `Knife` hides it.

The fix is a rename. In this file I'll call the class `ShareRequest`, because it describes exactly one share invocation. The local variable and the parameters of `showBottomDialog` and `share` become `request`. The comment already speaks of "this request's activity, callback…", so the new name matches the text that is already there. The album handler has its own private nested `Knife` with `mContext`, `mResult` and `mFiles`. I'm renaming that one to `PickRequest` in the same pass so the two files stay consistent, and so a leftover `Knife` doesn't look like a shared type.

I considered pulling a single common holder class out for both handlers. I decided against it. The fields differ (share text and urls in one, a file list in the other), and both classes are private static nested types. Each is used only inside its own handler, so there is no sharing to gain. A base class would add coupling for no benefit.

I also considered a cleanup. `share` takes the request object and also takes `title`, `content`, `url` and `thumbUrl` as separate parameters, and both call sites pass those values straight from the request's fields. Reading the fields inside `share` would be tidier. I'm keeping the signature as it is so this stays a name-only change with no risk of mixing up arguments. That can be a separate step. In the same spirit I'm leaving the control flow in `postExecute` alone. That covers the WeChat-not-installed branch, the exception handler that only logs, and the choice of scene by type. Those paths deserve their own look, not a change buried inside a rename.

Since the classes are private and nested, every reference to them sits inside their own files. The anonymous click listeners and the `BackgroundJob` capture the parameter, which is final. The rename has to reach every capture. That covers both `onClick` bodies, the `createWXAPI` call, and both callback calls. Anything I miss will fail to compile, not misbehave quietly. The same applies to the permission-denied `onFailed` calls in the album handler. I'll still grep both files for "knife" to catch any mention left in comments or strings.

Tests should show that nothing in behavior moved. The build must succeed. Two share requests in a row should still give each dialog its own title, url and callback. The session and timeline buttons should still pass 0 and 1. A `sendReq` that returns false should still reach `onFailed` with the "sendReq failed" message, and one that returns true should still reach `onSuccess`. For the album handler, a denied permission should still report the same `ApiException` through the request's callback.